When a picked photo can't be processed during its size check, the comment image reply screen still adds an empty path to the list of images to send. The empty entry then goes out with the reply. Photos that fail processing should simply be dropped, so only real image paths are queued for sending.

Right now checkFileSize catches any exception and returns an empty string. handlePhoto walks pickPhotos from the end and adds every result straight into paths, empty or not. Those paths are then appended to mImagePaths, the list the send step uses, before any thumbnails exist. So one bad file leaves a blank entry behind. That entry probably shows up as a broken thumbnail or a failed upload.

I could make checkFileSize return null or throw, but the empty-string return is already the failure signal, and the caller is the one building the list. So I'll filter at the call site. I'll keep the result in a local variable and add it only when TextUtils.isEmpty says it's non-empty; that check also covers null. I'll also update the comment in checkFileSize's catch block so it no longer says the empty path gets added. Other callers of checkFileSize, if any, still need a look. A test should feed in one picked photo whose processing throws, next to a valid one. It should then check that mImagePaths holds only the valid path, and that the reverse order is kept for the entries that remain.